The shared base class for our list-style adapters is named `ListAdapter2`. The name says nothing about what the class does, which is to hold a list of items and track a selected position. Give it a name that describes that role, and update every adapter and caller that uses it so the project still builds.

Today, `ListAdapter2<T>` extends `BaseAdapter`, exposes a public `items` list and a `selectedPosition` int, and takes a context and a data source in its constructor. Many Kotlin adapters subclass it: the year adapters, the quality adapters, the settings menu, movie URLs, kids, series, EPG days and favorites. Some Java code refers to it by type, such as `YearItemClickListener`, which reads `fragment.yearAdapter` into a `ListAdapter2<DralatraYear>` local. The "2" suffix hides the selection behaviour that all these subclasses depend on. I am renaming the class to `SelectableListAdapter` because that describes the selection state it actually carries.

This is a pure rename. The class body, constructor checks and package stay as they are, so no behaviour changes. Every import and supertype reference has to move together, and that includes the explicit local type in the click listener. I will also grep the rest of the project for any remaining references. A compile check is the real test here, and existing selection behaviour should stay exactly as it was.